Pressing the download button never downloads anything: the button state changes, but the coroutine started for the download does nothing, so no progress shows and the open and share actions have no file. Downloads should run, report progress on the button, and keep the saved file.

Right now `startDownload` launches an empty coroutine in `lifecycleScope`, so the existing `downloadFile(uri)` extension is never reached. That extension also cannot settle cleanly against the activity. It assigns `_file` and calls `updateProgress`, while the activity only declares `downloadFile`. `FileActionListener` reads `_file` as well. Shared text is written through `iu4e28l_2.LIIl(textFile)`, a helper with unclear names imported from `androidx.activity`. `App` and `DownloadProgressCallback` depend on the same class.

I will call `downloadFile(uri)` inside the launch. I will give the activity an `updateProgress` that forwards to a `DownloadProgressCallback(this)` it owns. I will also point the extension and `FileActionListener` at `downloadFile`. That callback is built in a property initializer, so it probably needs a look to confirm it does not touch views too early.

Instead of keeping the unclear helper, I will add a plain `File.withUniqueName()` in `com.easy.share`. It creates the missing folder and picks "a (1).txt", "a (2).txt" and so on. Names without an extension must not get a trailing dot. The other call sites of `iu4e28l_2` have to move too.

Tests should pin down that the download actually starts, that progress reaches the callback, and the numbering of existing names.